A GetInstance for an FC port / SCSI protocol endpoint pair still returns an instance when the endpoint's SystemName names a different controller than the one that owns the port. That reports an association that does not exist. Such a pair should come back as not found.

Today the instrumentation finds the port, then takes the system name from the SystemName key of the endpoint reference the caller passed in (opSCSIPE). It compares that with fcPortSysName. So the check only tests the request against itself. A caller who writes "SYSTEM.1" on the endpoint gets a match whenever the port side also says ".1", even if the port sits on controller 0. The fix is to build the expected name from the real port: device.getStorageSystemName() plus "." plus port.getControlID(). Then the controller is checked against the array's own data.

While parsing the object path, I also want the HITACHI_SCSIProtocolEndpoint branch to take the endpoint WWN only when the role is null or "Dependent". That way a reference in some other role does not overwrite portWWNVal. The test should do a GetInstance with the CL1A port and an endpoint on SYSTEM.0 and expect an instance back. The same request with SYSTEM.1 should report not found.